Raw built-in function codes such as 50061 are scattered through the extractor code, including the Oracle SQL visitor's boolean-target conversion. Nobody can tell which XQuery constructor a number means without looking it up. These call sites should name the function while behaving exactly as before.

In the Oracle visitor, when the target type is boolean, the code asserts that the expression is a DF_XMLQUERY. It then calls XMLQuery.CheckQueryBuiltInFunction on its XQuery with the literal 50061, and the conversion goes on. The number says nothing to a reader. The same sweep is replacing 50045, 50070, 50077 and 50042 with named BuiltInFunctions constants in other files. The supported-constructor switch in CheckSupportedBeforeNormalization maps 50061 to XS_INTEGER, so I use BuiltInFunctions.XS_INTEGER here. That needs a new import of com.qualabex.xquery.BuiltInFunctions.

The constant must keep the value 50061 so the check does not change. Naming it also makes it plain that a boolean target is checked against xs:integer, while AlgebraTools uses XS_BOOLEAN. That mismatch is worth a separate look. I change only the literal and leave the logic alone. The comment above the call still cites code 50061, which stays accurate. A test should pin BuiltInFunctions.XS_INTEGER to 50061 and confirm that a boolean-target conversion still runs the same check.